The response model for this endpoint covers only part of what the server sends. Card and token entries, the text-pattern object, the nested result block and the top level all drop fields the server returns: card identity and display data, Google Pay status, error and login codes, phone and loan details, the cards list, and a single-card flag. Callers cannot read these values, and some want the main result object under several names. Three boolean setters on the token entry are also named inconsistently with the bean-style names used elsewhere. The model should expose all these values and use consistent setter names.

Today DO305 and its inner classes hold a fixed set of public fields, such as IsDefaultToken, IsTokenActive, IsTokenVerification and Type on the card/token entry, text with boldPatternA and boldPatternB on the text-pattern class, and Amount and Days in a nested class of the result block. Gson fills only fields it can match, so any other key the server sends is silently dropped. Nothing fails; the values are just not there when screens want to show card labels, last four digits, Google Pay eligibility, error messages or loan limits. That is the gap I need to close.

I'll add each missing value as a private field annotated with @SerializedName and the exact server key, plus a read-only getter for most of them. I could widen the existing public-field style instead, but the keys are PascalCase and mixing more public fields with getters would blur the model further. Explicit annotations keep the Java names idiomatic (cardId, isBankCard) while matching keys like "CardId" and "IsBankCard". Booleans get isX() getters, except AssetId, which gets getAssetId(), with hasSingleCard() at the top level. On the result block, phoneUpdated and phoneDetails get only setters because callers set them locally; phoneNumber gets both, plus hasPhoneNumber() as a null check. At the top level I add additionalData, cardImageIds, a cardsList typed as DO369, hasSingleCard and value, and getGen(), getUserDetails(), getUserData(), getResult() and getLoanInfo(), which all return the same Gen object, so call sites can use whichever name reads best.

I'm renaming setIsDefaultToken, setIsTokenActive and setIsTokenVerification to setDefaultToken, setTokenActive and setTokenVerification. This breaks source compatibility, so every caller of the old names has to move in the same change. I still need to search the project for them. The related models, Interface382Response, DO369 and Interface360Response, are getting the same kind of annotated fields and getters in parallel, so the style stays consistent across them.

The main risk is Gson's rule that a class may not declare two fields with the same serialized name. Fields without @SerializedName serialize under their Java name. So if an inner class already has a public field called, say, CardNumber or Message, adding an annotated field with that key makes deserialization throw. I need to check each inner class's existing fields against the new keys before settling on them. Types matter too. CardId is an int here but a String in Interface382Response. AssetId is declared boolean, and it is unclear whether the server really sends a boolean under that key, so that needs a look against a real payload. A mismatched primitive type makes Gson fail the whole parse rather than skip the field.

Missing keys are fine. Primitives default to zero or false and strings to null, which is what hasPhoneNumber() relies on. Since the class is Serializable, the new fields are too, and DO369 is presumably already Serializable, which the cardsList reference needs.

A test should deserialize a representative JSON payload into DO305 and confirm it does not throw. That covers any duplicate-name problem. It should then assert a sample of the new getters: a string such as CardLabel, an int such as CardIndex, booleans such as IsInGooglePay and IsAlreadyRegistered, and the nested CardsList. A second payload that omits the optional keys should show the defaults, with hasPhoneNumber() returning false. Finally, the test should call the renamed setters, check that the underlying flags change, and check that all the Gen alias getters return the same instance.